When the page's JavaScript call fails, for example because the page is busy, the file-size applet can stop working. The polling thread should survive a failed call, keep answering later lookups, and report -1 for missing or unreadable files. It should never report a misleading 0.

Right now the polling thread reads m_strFilePath, checks the file, and calls CallScript.call("submitFile", ...). If that call throws, the catch block calls submitFile again with "0", and that second call sits outside any try. If the page is still failing, the exception leaves the loop and probably kills the thread, so nothing later is answered. The retry also swaps the real size for "0". Separately, m_strFilePath is written from the page thread and read and cleared by the poller without volatile or locking, so a request could be lost or seen late. If creating the File throws, lngFileSize stays 0 instead of -1.

My plan is to retry once with the same value, and to catch and log a second failure so the loop keeps going. I'll make m_strFilePath volatile, make getFileSize synchronized, and take and clear the path under the same lock. A failed check should set -1. The test should make the first two calls throw, queue "/", wait, then check that a missing path still comes back as "-1".